The frame-drawing abstraction (a source that draws frames, plus the EGL renderer that owns the window surface and posts each frame) exists as separate copies in more than one package. The camera/surface recording path uses one copy and the decoded-video preview uses another, with different method names. The two paths cannot share a renderer or reuse a frame source between them, and fixes to one copy do not reach the other. The surface recorder should use the same single frame-source, frame and renderer contract as the preview, with behaviour unchanged: same filter passes, same presentation timestamps.

Today SurfaceRenderer imports FrameSource and Renderer from app.gl.frame. It spells its frame field and drawFrame return type as app.gl.frame.Frame in full, and its inner source overrides setup, drawFrame and onSizeChanged. In message 1 the render handler builds a Renderer around that source, calls attach(surface), then setup and onSizeChanged with msg.arg1 and msg.arg2. Message 5 calls drawFrame. That method runs the OES pass through oesFilter.process. In Auto mode it adds the crop and snapshot passes, also through process. It then draws with textureFilter.draw and stamps the frame with pipeline.setTimestamp(timestamp / 1000). The decoded-frame preview source imports an app.frame copy of the same pair, so the two paths agree on the idea but not on the types.

I am moving this file onto the shared app.render types, which the preview source is also switching to. The contract there is prepare, resize, nextFrame returning Frame?, and release. Renderer exposes setSurface to create and make current an EGL window on the calling thread, and render(timeUs) to set the presentation time and swap. The rename is mechanical: setup becomes prepare, drawFrame becomes nextFrame, onSizeChanged becomes resize, attach becomes setSurface, setTimestamp becomes render. I could keep a thin adapter that maps the old interface onto the new one. But that leaves the divergence this work is meant to remove, so the source implements the shared interface directly. Since Frame now comes from an import, the fully qualified name goes away too.

A few details need care. nextFrame is declared to return Frame?, and I keep the override returning non-null Frame. Kotlin accepts the narrower return, and callers here never get null, including the early return when stopped. The interface also requires release. I still need to confirm that this source already has a matching release override, or add one. Timestamp units matter. render takes microseconds and multiplies by 1000 before eglPresentationTimeANDROID, so passing timestamp / 1000 gives nanoseconds back to EGL only if timestamp is in nanoseconds. That probably holds for SurfaceTexture, but I want to check it against what setTimestamp expected, so encoded presentation times do not shift by a factor.

The filters change as well. TextureFilter now has applyFilter for render-to-target passes and drawTexture for the final fit-and-centre draw onto the surface, and its plain draw is protected. So the three process calls become applyFilter, and the last textureFilter.draw becomes drawTexture. After applyFilter, the filter leaves its output size in vertexCount and uniformCount. The existing pattern of reading those back into size after each pass keeps working for the OES, crop and snapshot passes. drawTexture returns early when either dimension is zero or less, after clearing, so a pass that yields no size gives a cleared surface and no crash.

Ordering on the render thread stays the same. setSurface makes the context current, prepare links the programs, and resize computes the rects and generates the OES texture. The comment about the texture being created only after attach and setup now names setSurface and prepare. frameSource on Renderer is nullable, so the safe calls stay. Any other caller of the old package, and the old files themselves, still need a look before the old package can be deleted.

A test should pin down that message 1 calls setSurface, prepare and resize in that order on the handler thread. It should check that nextFrame returns the same Frame when stopped and posts nothing. It should check that the value reaching eglPresentationTimeANDROID equals the SurfaceTexture timestamp, so the unit handling round-trips. Finally, it should check that in Auto mode the size after the crop and snapshot passes matches what applyFilter reports.